The setting-center screens and print-setting fragments inject through a Dagger component named SettingComponent2, which is a confusing leftover name. We want every screen to use the single, plainly named setting component so the injection setup is consistent and easier to follow.

Right now TemplateConfigSelectFragment imports com.kotlin.altaria.injection.component.SettingComponent2, and its injectSettingComponent override takes that type and calls injectTemplateConfigSelectFragment(this) on it. The same pattern repeats across the other setting activities and fragments, like CloudPrintTabFragment, SaleSettingActivity, ContactUsActivity and PrintSettingHomeFragment. Each one overrides a hook declared in BasePrintSettingFragment or BaseSettingInfoDarkThemeActivity.

Since these are overrides, I can't rename the type in one file alone. The abstract signatures in the base classes have to change together with the component interface itself. The interface must keep every inject method these classes call, such as injectTemplateConfigSelectFragment and injectCloudPrintTabFragment. It also needs whatever module or graph wiring builds it. Here I only swap the import and the parameter type, and the method bodies stay as they are. I still need to grep for any leftover SettingComponent2 references. A build that generates the Dagger graph and compiles every override is the real check. A smoke test that each screen opens with its dependencies injected would confirm nothing got lost.